The quiz list sync never manages to add new levels to the local database. Levels on the server but missing on the phone should be stored, locked until reached and tagged with their version, so players actually get the new questions.

In QuizSyncTask, each server entry whose key is not in localDB is inserted into gameinfo. The statement lists six columns (f_level, munje, jungdap, detail, clearyn, version) but has only five placeholders, and execSQL gets five arguments. SQLite rejects an insert whose value count does not match its column list. So every new level fails to insert, and changed is never set by this path. The failure is probably caught somewhere up the task, which would explain why it goes unnoticed.

I could drop version from the column list to match the five values. But the gameinfo table has a version column, and the seed rows fill it, so synced rows should carry record.version too. I am adding the sixth placeholder and passing record.version last. detail stays "imsi" and clearyn stays "N", which keeps new levels locked until the previous one is cleared. Stage is left out on purpose: the table's trigger fills it in when stage is null.

It still needs a look whether record.version can be null. A test should run a sync with a level missing locally, then check that a row now exists with the right level, question, answer and version, clearyn 'N', and a stage computed by the trigger.